Nearly every screen repeats the same toolbar boilerplate in onCreate: find the toolbar, set its title, attach the back icon and make it finish the activity. This is duplicated and easy to get subtly wrong. Each screen should get a consistent toolbar from a single shared call.

Today DiyMakePreviewActivity, like the other activities, looks up R.id.toolbar, sets the title through LoadingToolbarHelper.setTitle, sets R.drawable.ic_back as the navigation icon and wires its click to finish(). This screen differs from the others in one way: it also calls setSupportActionBar. LoadingToolbarHelper already owns the title logic, so the natural move is to give it a setUp(activity, title, actionBar) method that does the whole sequence and returns the toolbar. The boolean keeps the action-bar registration opt-in. Passing true here and false elsewhere preserves each screen's current behaviour. Forcing an action bar on every screen could change menus or how titles render on the screens that never had one.

I keep the order the same. The title is set before setSupportActionBar, as the existing code does. The old code also dereferenced the toolbar without a null check, so setUp keeping that is no regression. Once the inline code is gone, the Toolbar import in each activity is unused and gets dropped. A check should pin down that the preview screen still has a support action bar, shows the preview title, and that pressing back finishes it.